In the multi-city flight search screen, the code that handles the airport picker's result matches incoming results against bare numbers (11–14 for the departure airports of legs A–D, 21–24 for the arrival airports). The pickers themselves are launched with named request codes such as Request_ToA. Nothing ties the two sides together, so a changed code on one side would quietly send a picked airport to the wrong leg, or drop it. The result handling should use the same named request codes as the launching side, so the two always agree and the intent is readable.

Right now onActivityResult in MulticityFragment checks for a non-null intent and RESULT_OK, then switches on requestCode using integer literals. Cases 11 through 14 read the "source" FlightListItem and fill the departure fields of legs A to D. Each then chains straight to the arrival picker by calling searchAirport with Request_ToA, Request_ToB, Request_ToC or Request_ToD. Cases 21 through 24 fill the matching arrival fields. Most of them then open the date picker through showDepartDateMulti with the leg number, and I still need to look at what the 24 branch does after setting the leg D arrival.

So the fragment mixes two ways of naming the same request codes. When it starts an activity it uses the Request_* identifiers. When it reads the result it uses raw numbers that have to match those identifiers' values by hand. This only works as long as someone remembers that Request_ToA means 21. It is also hard to read: a maintainer looking at "case 13" has to guess which leg and which direction it stands for.

The fix is to switch on the same identifiers that searchAirport is called with: Request_FromA through Request_FromD and Request_ToA through Request_ToD. The branch bodies stay as they are. A lookup table keyed by code, or rewriting the four near-identical branches into one parameterised helper, would cut duplication, but that is a much larger change with more risk. Using the names alone removes the drift problem and changes no behaviour.

Java requires switch case labels to be compile-time constants. I need to check that every one of these fields is declared static final int with a literal initializer. A plain instance field, or one computed at runtime, will not compile as a case label. I also need to confirm the From constants exist. If they do, I must check their values are 11, 12, 13 and 14, and that the To constants are 21 to 24. Otherwise the switch would start routing results differently from today. The eight values also need to be distinct, or the compiler will reject duplicate case labels. The call sites that open the departure pickers probably use the From constants already, but I should check that none of them still passes a literal.

If any From constant is missing, it has to be declared alongside the existing To constants with the same value its literal had. No other file needs to change. The codes are private to this fragment's request and result round trip, and the picker activity only sends the item back under "source".

For testing, the useful check is routing. Deliver a result with each of the eight request codes and an intent holding a FlightListItem, and assert that the right searchModel setter was called for that leg and direction. For the departure codes, also assert that the matching arrival picker is opened next. For codes 21 to 23, assert that showDepartDateMulti is called with 1, 2 or 3. A result with RESULT_CANCELED or a null intent should still leave the model untouched.